The SMTP client needs three fixes. When a message is queued to disk, the path it returns is not the unique queued-file name it has just worked out, so callers cannot find or process the file they queued. Callers also want to open and close the connection by setting one boolean connected state, not only by calling connect(). Finally, event delivery and upload progress must keep working with the current listener and progress-tracking types. Without that, hosts get no status, transfer or error callbacks, and no correct percentages while the body is sent.

Today the client keeps an event target typed as SmtpEventListener. It assigns that target in the constructor only when the events object passed in is an instance of that type. Every callback override reads the target into a local and forwards to it if it is non-null: connectionStatus, startTransfer, transfer, endTransfer, fireError, trace and notifyExpand. Upload progress is held in a transfers array. The send path sets transfers[0].totalBytes to the body length plus the data length, but only when that total is non-zero. transfer then asks transfers[direction].progress(bytes) for the percentage it reports.

The listener and progress types have moved on. Hosts now implement FileListener, so the instanceof check no longer matches them and they receive no callbacks at all. The per-direction progress state is now progressTrackers, with a total field and an update(bytes) method. I'll switch the field, the constructor cast and every forwarding method to FileListener, and keep the same null guard so that an events object of another type stays silent. The two progress call sites move to progressTrackers. The total must still be set before startTransfer(0) fires, so the first percentage is computed against the right length.

The queue-file method builds a candidate name. On a collision it rewrites basePath as the path up to its last dot plus "_" and a counter. It then ignores that work and returns file.getAbsolutePath(). I'll return basePath + ".queued" so the caller gets the name the loop settled on, with a fixed extension. I still need to check that whatever writes the message uses this same returned string, and that the loop's existence test checks the ".queued" form. Otherwise the name could clash with an existing queued file.

For the connected state I could add a flag with its own logic. But the code already routes connect() through performAction(1), so setConnected(boolean) should map true to 1 and false to 2 and reuse the existing action dispatch. Action 2 is probably the disconnect action, and I'll confirm that in performAction. connect() stays as it is. One open question is what performAction(2) does when the client is not connected. I need to check whether it is a no-op or raises SnppException, and not change that behaviour here.

Tests should pin down several things. An events object implementing FileListener receives connection status, start, transfer, end, error, trace and expand callbacks. An object of another type receives nothing and causes no failure. setConnected(true) behaves exactly like connect(). A queued path ends in ".queued", and a second queue with the same name gets the "_" counter suffix instead of overwriting the first. A body of known length reports transfer percentages measured against that total, reaching completion at the end, and an empty total starts no transfer.